The DSA engine's key parameter class and its key-size validation naming are confusing. The type the engine takes in `init`, and the one that `CertParams` uses for its public parameters, is named as if it were a certificate key. In fact it holds DSA domain values. Callers should see a parameter type named for DSA, and the engine should use consistent key-size naming. Validation behaviour should stay the same.

Today `DsaEngine` extends `AbstractWriter`, keeps its allowed sizes in `keySizeRanges` as `KeySizeRange` objects (512 to 4096, step 64, default 1024), and `init(CertKey)` checks p, q and y/x. When `strictLength` is set, it calls `ByteUtils.isKeySizeAllowed` and `throwInvalidKeySize`. The name `CertKey` hides what the object is: a set of DSA fields such as p, q, x and y, and in `CertParams` also modulus, generator and base. I am renaming it to `DsaKeyParams` everywhere it is used. I am not adding a new parallel type, because two names for one shape would drift apart. In the same pass I am moving the engine onto the `KeySizeSpec` base, using its `keySizes` field, `AeadSpec` entries, and `ByteUtils.isValidKeySize`/`throwKeySizeError`. `AeadSpec` is an odd name for a size range, and I still need to check that its constructor means (min, max, step) just as before.

`CertParams` changes in step: its field, its getters, `completePublicParams`, and `clear()` all switch to `DsaKeyParams`. Other callers of `init` probably need the same update. A test should pin down three things. A 1024-bit p is accepted under `strictLength`. A size outside 512–4096 or off the 64 step still throws. Null or zero p is rejected as before.